The Cordova plugin class calls its libraries through short, unclear names: `builder.a(...)`, `c_2.a(...)`, `PhotoPicker.a()`, `CheckManager.instance`. These do not match the public API the code is meant to use, so the file is hard to read and probably does not build against those libraries. I want every call written with the libraries' real public names. The behaviour must stay exactly as it is today: the face-recognition prompt, the progress dialog, the background HTTP requests that reply to the web page, face matching, and multi-image selection. This matters because the plugin has to compile and stay maintainable.

The plugin touches four outside APIs: the MaterialDialog builder, RxJava, the PhotoPicker builder and `CheckManager`. Each one is reached through names that say nothing. Examples are `builder.a("提示").b(...).c("确定").e("取消")`, the type `io.reactivex.c_2` with `io.reactivex.f.a_2.b()`, `PhotoPicker.a().a(...).b(false).a(true).c(false).a(activity)`, and `CheckManager.instance`. I can't tell what these mean just by reading them, and they probably don't resolve against the libraries the project depends on. So the job is to turn each call into the real method it stands for, while keeping every argument value exactly as it is.

The mapping has to follow both the argument types and the position in the chain. Matching letters alone won't work, because the same letter stands for different methods. In the face dialog, `a(String)` is the title and `b(String)` is the content, but `a(callback)` and `b(callback)` are `onPositive` and `onNegative`. `c(String)` is `positiveText`, `e(String)` is `negativeText`, and the final `c()` is `show()`. In the progress dialog, `a(true, 100)` is `progress(true, 100)`, `a(false)` is `cancelable(false)`, `b(content)` is `content`, and `b()` is `build()`. The existing `progressDialog.show()` call stays as it is. For PhotoPicker, the calls become `builder()`, `setPhotoCount(SelectPhotos.Companion.getMAX_COUNT())`, `setShowCamera(false)`, `setShowGif(true)`, `setPreviewEnabled(false)` and `getIntent(cordova.getActivity())`. I'll mirror the order of those booleans one for one, so camera stays off, GIF on and preview off.

The Rx chains in the POST and GET paths become `Observable.just(params)`, then `subscribeOn(Schedulers.io())`, then `map` to `doPostRequest` or `doGetRequest`, then `subscribe` with the existing handler. That handler calls `response.reply(callbackContext)` and logs through Timber when `AppConfig.isDebugMode()` is on. There is no `observeOn` now and I won't add one, so the reply still comes from the io thread, the same as today. The import changes to `io.reactivex.Observable`. I'll write the Schedulers class fully qualified inline, the way the current call is written, so I don't need another import. The reply type is probably the new Kotlin `HttpResponseParams`. Its `reply` sends the body on success for status codes from 200 through 299. Otherwise it sends an error object with code, url and message, and uses "当前网络不可用" for `HttpResponse2.NETWORK_UNAVAILABLE`. I still need to check that `doPostRequest` and `doGetRequest` actually return that type and that its package is imported wherever this class refers to it.

`CheckManager` is probably a Kotlin `object`, which Java reaches through `INSTANCE`, not `instance`. Both `compressPicture` and `matchFace(input, path, false)` inside `runInBackground` switch to `CheckManager.INSTANCE`. I should confirm that declaration rather than assume it.

I'm not restructuring anything. I considered swapping the Rx chain for the `AsyncTasks.runInBackgroundThenUi` helper the face-matching path already uses. That would change which thread delivers the reply and how errors propagate, and neither is part of this task. The aim is only to use the correct names. Any error consumer already on the `subscribe` calls keeps the position it has now.

Compiling is the first check. After that, a test should confirm several things. The face dialog shows "提示" with "结束拜访需要进行人脸识别验证". Confirming it calls `openCamare(REQUEST_CODE_TAKE_PHOTO_FOR_FACE)`, and cancelling it calls `callbackContext.error(0)`. The progress dialog is indeterminate and can't be cancelled. The picker intent carries the max count with camera off, GIF on and preview off. A POST or GET with valid params runs off the main thread, and a 2xx response reaches `success` while anything else reaches `error` with the code and url.